The challenge list adapter no longer builds against the current data models. Content lists and participant lists from the API can now contain null entries, and the assignee item model names its user field differently. Separately, the "close challenge" action is gated on the wrong permission: it checks whether the user can access complaints, when it should check whether they can write to the idea board. The adapter should compile against the updated models, tolerate null list entries, and show the close action only to users allowed to write to the idea board.

Right now the adapter holds `items` as a `MutableList<ContentItem>`, and `setData` takes the same type. Callers probably now pass lists whose elements are nullable, and the sibling survey adapter is moving to `MutableList<ContentItem?>?` as well. I could filter the nulls out inside `setData`, but its contract is to swap in the caller's list by reference and leave notifying to the caller. A filtered copy would break that. So I widen the element type instead. The binding code already takes `ContentItem?` in helpers like `canCloseChallenge`, but every place that reads from `items` still needs a look for null handling.

In the update path, `update?.participants` probably now yields nullable elements while `invitees` stays a non-null-element list. I use `filterNotNull()` there rather than widening `invitees`, so nulls don't spread into everything that renders invitees. One edge case: a participants list made up entirely of nulls becomes an empty invitees list and still sets `hasChanges`. That seems acceptable, since the server did send a participants update. The assignee builder has to pass `userDetails =` instead of `user =` to match the model, the same rename the complaint wall screen is picking up.

The permission bug is simpler. `canCloseChallenge` requires `helper.canAccessComplaints()`, which has nothing to do with challenges. It should require `helper.canWriteToIdeaBoard()`. A test should pin down that closing is allowed only for ACTIVE or TODO status, with access to the model and idea-board write permission, and that complaints permission plays no part. It should also check that `setData` accepts lists containing nulls, and that a participant update containing nulls yields invitees without them.